When the headset's volume is read over BLE, the number of volume steps the headset reports is shown once and then thrown away. The volume sheet turns its percentages into device levels using a step count. It should use the count this headset actually reports, so that the levels line up with the device.

Right now, in the BLE branch of the volume fetch in HeadsetHomeViewModel, the result of device.getVolumeBLE is only wrapped in UiStateFlow.HeadsetVolumeInfoBLEStateFlow and pushed to _uiStateFlow. The volumeSteps value on that result goes to whichever screen is observing and is never kept. The volume sheet probably reads its step count from preferences, so it works from a stale or default value rather than from this headset. I'll save it.volumeSteps into preferenceProvider.roVolumeSteps in the success callback, before emitting the state. Putting it in preferences means any screen can read it later, even one that never saw the flow emission. The safe call keeps this a no-op when the provider is null.

The non-BLE branch stays as it is. The error path through HeadsetVolumeInfoErrorHandler writes nothing, so an earlier value stays in place. I still need to check that roVolumeSteps exists with a matching type and how the sheet reads it. A test should confirm that a successful BLE volume read stores the reported steps and still emits the BLE state, and that an error leaves the stored value unchanged.